The parameter of DocumentNode.insertAfter is called just "v", which says nothing at call sites, in IDE hints or in the Javadoc. Give it a descriptive name that makes clear it is the node being linked in, and keep the method's behaviour exactly as it is.

insertAfter takes a DocumentNode named v. It sets v's parent to this node's parent, splices v between this node and its old next sibling, and fixes the back pointer of the following sibling. When there is a parent, it bumps parent.childCount, moves parent.lastChild to v if this node was last, and clears parent.childCache. None of that is wrong. The single-letter name simply tells a reader nothing about whether v is the anchor or the node being inserted, and the Javadoc repeats the bare name.

I'll rename the parameter to newNode throughout the body and update the Javadoc wording to match, rewrapping the comment. This is only a rename with no change in logic. Java parameter names are not part of the call signature, so callers need no edits. Existing tests of sibling links, childCount, lastChild and the cache reset should still pass unchanged. No new test is needed beyond confirming that they do.